The items card renderer binds the header title image through an extension helper, while the surrounding view holders are moving to the shared ViewUtils2 helpers. The header image should bind the same way, with unchanged output, so image-binding behaviour stays in one place.

In ItemsCardRenderer, when item.header?.titleImage is present, the renderer calls image.setImageData(imagedata). It then sets a click listener that forwards imagedata.clickAction to listener.orderItemHeaderImageClicked. When there is no title image, the image view is set to GONE. The binding goes through an extension function, while other view holders in this set call ViewUtils2 directly. So this renderer probably follows a different path from the rest. I want to call ViewUtils2.setImageData(image, imagedata) instead and add the ViewUtils2 import. I am keeping the let/run structure and the click wiring exactly as they are.

The view is used with a safe call (image?.setOnClickListener), so it may be nullable. I still need to check that ViewUtils2.setImageData accepts a nullable ImageView. I also need to check that it treats null image data and visibility the same way the extension does. A test should cover two cases. With a titleImage, the image is bound and a click reports its clickAction. Without one, the view stays GONE.